Two Robolectric test classes each carry their own copy of the steps for dismissing a full-screen ad that may appear for a free user: find the latest dialog, look for its "Cerrar" button, click it and let the looper run. The copies already differ in how long they idle afterward. One shared way of closing the ad is wanted, so that these tests dismiss it the same way and any fix lands in one place.

QuizPlansTest has a private static closeAd that takes ShadowDialog.getLatestDialog(). If that dialog is showing, it collects views with the text "Cerrar" from its decor view, clicks the first one and idles 500 ms. BibleReaderTest repeats the same steps inline before checking whether bibleFragment is resumed, but idles only 300 ms. The copies have drifted apart already, and any other test facing the ad would probably copy them again. TestDevice already holds what the Robolectric tests share, including the idle helper, so a public static closeAd belongs there beside it.

I keep the QuizPlansTest version as it stands, with the null and isShowing guard and the 500 ms idle, so the quiz tests behave the same as before. BibleReaderTest moves from 300 to 500 ms, which only gives the looper more time. QuizPlansTest then uses a static import of TestDevice.closeAd and drops its now-unused Dialog and ArrayList imports. ShadowDialog is probably still used elsewhere in that class, so I leave that import alone. BibleReaderTest calls the helper by its fully qualified name, and its own Dialog and ArrayList imports still need checking. If no ad is showing, or the dialog has no "Cerrar" text, the helper does nothing, the same as both copies do now.